When a nested pager is partly between pages, the scroll range it can consume comes out wrong, so nested scrolling between the inner pager and its parent misbehaves. The range should start at the pager's actual pixel offset, so pages settle and hand off correctly.

In PagerNestedScrollConnection, rangeStart is built by multiplying getCurrentPageOffset() by getDensityScale(). The page offset is a fraction of a page, so that product is not a pixel distance. rangeEnd, by contrast, is built from getPageSize() plus getPageSpacing(), which are layout values. The two ends therefore use different units, and the range between them is not the span from the current offset to the neighbouring page. The comment's example, a start of 30 with page plus spacing of 100 giving -70 to 30, only holds if rangeStart is in the same units as page size.

My fix is to multiply the fraction by getLayoutInfo().getPageSize(). That turns the fractional offset into pixels and matches how rangeEnd is built. The existing swap when the offset is positive stays as it is. When the offset is zero, signum is 0, so both ends are 0. A test should check a positive and a negative fractional offset and confirm the bounds follow the comment's example arithmetic, with spacing applied to the far end only.